In WisePadController, the checks that reject restricted terminal-setting tags treat tags DF8272 through DF8277 inconsistently with the others. Most tags in these lists are written as bare hex, such as "9F1C" and "DF8238". These six are written with a "0x" prefix, so a caller passing the bare form is never rejected. The update path should return TAG_NOT_WRITTEN_CORRECTLY and the read path TAG_NOT_ALLOWED_TO_CHANGE for these tags, the same way they already do for every other listed tag.

Both the update-terminal-setting path and the read-terminal-setting path compare the incoming tag string against a chain of equalsIgnoreCase checks. When one matches, the update path calls onReturnUpdateTerminalSettingResult with TAG_NOT_WRITTEN_CORRECTLY and returns. The read path calls onReturnReadTerminalSettingResult with TAG_NOT_ALLOWED_TO_CHANGE and an empty string. Entries such as "9F16", "9F1C" and "DF8238" are bare hex. The last six are written "0xDF8272" through "0xDF8277". A bare tag like "DF8272", in the same form as its neighbours, never matches those literals. Those tags therefore slip past the guard and go on through the rest of the method, which is the bug.

The fix is to drop the "0x" from those six literals in both places, so each chain uses the bare-hex form throughout. I could instead strip a "0x" prefix from the incoming tag or accept both spellings. That would widen the accepted input and differ from how every other tag in the list is matched. It is probably better to keep one convention. If callers can send "0x"-prefixed tags at all, that would need normalising before these checks for every tag, not just these six, and I still need to check how callers format tags. equalsIgnoreCase already handles lowercase input like "df8272", so case is not a concern.

No other code needs to change, since both lists are fixed here. A test should pass "DF8272" and "DF8277" to the update path and expect TAG_NOT_WRITTEN_CORRECTLY, and pass the same tags to the read path and expect TAG_NOT_ALLOWED_TO_CHANGE with an empty value. It should also include a lowercase variant and a neighbouring tag outside the list, to confirm that tag is still processed normally.